The shared view model class has been renamed, but the player callback class that dispatches on an opcode still declares its field, both constructors and several local variables with the old type, and calls the static playPath helper through the old class name. It no longer lines up with the renamed type that the rest of the app now uses. It should refer to the renamed shared view model everywhere, with no change in what any opcode does, so the project builds and all player callbacks keep working on the single live view model.

Right now PlayerLambda stores a final `viewModel` of the old SharedViewModel type. It has a two-argument constructor and a three-argument one whose `marker` is accepted but never stored. `invoke` switches on `opcode`. Cases 5, 6, 8, 11, 14, 17 and 19 copy the field into a local typed as the old class and then read things like `downloaderState`, `currentMedia` and `client`. Case 9 does the same, computes a playable path, calls the static `playPath` with a trailing 992 and then sets `hasEnded`. Case 16 calls `playPath` with the raw path and title and 1020.

The need comes from the rename of the view model type. The other places that touch it now use the new name: AuthAction, ArgsForwarder, CollectStreamEventsContinuation, ProxyScreen, the casts in ActionRunnable, CallbackAction, ActionCoroutine and SideEffectLambda, and AutoDeleteWorker's `SharedViewModel2.instance` lookup. PlayerLambda is one of the remaining holdouts. Until it moves, it either fails to compile or ends up tied to a different type than everything else.

I am retyping every mention in place: the field, both constructor parameters, each local in the switch, and the two static `playPath` call sites. Java has no type alias, so I can't leave the old name pointing at the new class. Keeping the old class as a thin subclass or wrapper also looks wrong. AutoDeleteWorker reaches the view model through a static `instance`, and the other files cast their captured objects straight to the new type. A second type would risk two view models, or casts failing where an old-typed object is handed to code that now expects the new one. A plain rename keeps one object and one type, which is what the callers assume.

Nothing in the logic should move. The casts on `arg1` and `arg2`, the branch conditions, the bitmask arguments 992 and 1020 and the `null`/`0L` placeholders stay exactly as they are. The ordering in case 9 also stays: `hasEnded` is set only after `playPath` returns. The renamed class still has to expose every member used here with the same meaning. That means `downloaderState`, `currentMedia`, `client`, `hasEnded` and a static `playPath` with the same parameter list. I should confirm that on the renamed class rather than assume it. The unused `marker` constructor keeps its current behaviour of ignoring the marker.

Beyond this file, every place that constructs PlayerLambda has to pass an instance of the renamed type. Both constructors now require it, so any caller still holding the old type will fail at compile time, and that is the signal I want. I will also search for leftover references to the old name in files I haven't opened, including anything that casts an `Object` to it. A missed cast there would compile and only fail at runtime.

For tests, the main guarantee is that the project compiles with no remaining reference to the old type. Beyond that, a test should build PlayerLambda with the view model and opcode 16, call it with a path and title, and check that `playPath` receives those values and the 1020 mask on the same instance. A second test should run opcode 9 and check that `hasEnded` is true afterwards and that the path used is `playablePath` when present and `uri` otherwise. One dispatch through opcode 8 or 19 should confirm that `client` and the chat and message ids are still read from the shared instance.